QueuedExecutor's ordering and exclusivity guarantees are untested. Requests enqueued on it must each run exactly once, in the order they were submitted, and never two at the same time, even when the underlying executor has several threads. Without a test, a regression could reorder, drop, duplicate or overlap queued work with nothing failing. I want a unit test alongside the other runtime rule checks that pins all three guarantees down.

QueuedExecutor already wraps an executor and exposes enqueue, and RuntimeRulesTest covers nearby runtime pieces such as ArrayBackedList. Nothing checks that the queue serialises work, though. A single-threaded backing executor would hide a broken implementation, so I back it with a fixed pool of four threads to make a real overlap possible. Fifty requests are enough to give a scheduling race a chance to show. Each request bumps an AtomicInteger on entry and drops it on exit, and an entry count above one increments a separate overlap counter. Each request also appends its index to a synchronized list. The list gives me order, missing runs and duplicate runs all in one comparison against the list 0 through 49.

I wait for completion by polling the list size against a 10000 ms deadline instead of threading a latch through every request. That keeps the request body minimal, and a hang turns into a clear assertion failure instead of a stuck build. After the wait I shut the pool down and assert it terminates within 10 seconds, so no stray task can still be running when I read the counters. Only then do I assert zero overlaps and exact order equality. The test needs imports for ExecutorService, Executors, TimeUnit and AtomicInteger. ArrayList is probably already imported, and I reference Collections by full name.